The ad tracking record doesn't carry enough information for the reporting and ad-loading code that uses it. That code needs the raw parameter JSON, unit id, cost, failure reason, ad size, deep-link support, source tags and the bidding type. It also needs timestamps for show, dismiss, exposure, impression and reward, each reported as a duration since the request. Without these, loaders and the stats bundle cannot report per-event timing or tell bidding ads from others.

Right now AdTrackingInfo holds identifiers, ecpm, title, click URLs and a handful of timestamps. It has a closeDuration helper that returns closeTime minus startTime, or -1 when either is zero. Other code is moving onto this class as its parameter object. AbstractAd now takes an AdTrackingInfo in place of a layer object. Sticker reads trackingInfo.biddingType, compares it to BiddingType.BIDDING and calls getCode() on it. So the class needs a biddingType field, and it should default to BiddingType.NONE so that getCode() never hits a null. It also needs fields for unit id, param JSON, offer class, cost, reason, timestamp, class name, the source tag/type fields, supportDeepLink, and an AdSize from the bridge package.

For event timing I want one rule in a single place. sinceRequest(time) returns time minus requestTime, or -1 when either value is zero. That matches the zero-means-unset convention closeDuration already uses. The per-event getters for call-show, click, dismiss, exposure, impression and reward all delegate to it. I'm not copying the condition into each getter. The one odd name, getReward, I keep as-is because callers probably expect it. I'm also adding getPlacement for code that reads the placement through a getter.

Edge cases: if an event timestamp is earlier than the request, the result is negative but still returned. Only zeros give -1. Tests should cover both zero cases, a normal difference, and a new instance reporting BiddingType.NONE. Other files still need a check that they import AdSize from app.ads.bridge and no longer read an eventType field.